When a user sends a technical report from the support screen while offline, the report can sit queued on the device with nothing to push it to the server later. Queued reports should go out automatically once the app is back, the way technical incidents already do.

In MainActivity.onResume, a coroutine in lifecycleScope calls ZunoTechnicalIncidentRepository.flushPending("activity_resume"). That retries queued incidents. A CancellationException is rethrown so that cancelling the scope still stops the work. The support screen now submits reports through ZunoTechnicalReportRepository, which probably keeps unsent reports locally. No lifecycle hook ever retries them, so a report made offline waits until something else happens to send it.

The simplest fix reuses the resume hook that incidents already use: build a ZunoTechnicalReportRepository with the activity and call flushPending() inside the same try block, before the incident flush. I am not adding a new scheduler or worker. I still need to check that flushPending only sends reports that are due and does not throw for ordinary network failures. If it threw, it would skip the incident flush after it, so that edge case should be looked at. A test should queue a report, resume the activity, and assert the server receives it.